When the agent runs on JBoss and sl.webappLocation is not set, the default files are never found, because the lookup does not know where JBoss keeps deployed applications. It should fall back to the server's deployments folder so JBoss setups work without extra configuration.

WebAppSettings currently holds a runningOnTomcat flag, a list of tomcatWebappLocations and webappLocationPropValue, which comes from sl.webappLocation. isEmpty treats the settings as empty only when none of these is set. On JBoss, none of them is filled without the property, so nothing gets searched. Tomcat locations now come from a detector that reads the appBase entries of server.xml, and the settings need a way to take each one in. I am adding addLocation to append to the list, and initJbossLocation, which reads jboss.server.base.dir and sets webappLocationPropValue to that path plus "/deployments".

I reuse the existing property field instead of adding a JBoss-specific one, so isEmpty and the existing lookup pick it up unchanged. It must not override an explicit sl.webappLocation, and it must do nothing when the JBoss property is missing or empty. Tests should cover the property set and unset, a preset webappLocationPropValue staying as it is, and isEmpty becoming false after the fallback. The caller still needs to invoke initJbossLocation after reading sl.webappLocation.